String building for toString and log messages is scattered. Some places construct StringBuilder directly, and others go through several different helper entry points. Duration's ISO-period rendering should use the same shared builder factory as the rest of the code base, so that message construction is consistent and can be maintained in one place.

Right now Duration formats its period by printing the years with a PeriodFormatterBuilder and prefixing "P" through a fresh StringBuilder. Elsewhere the same pattern is spread around. Vector, Interval and the fragment toString methods each create their own StringBuilder. RxThreadFactory calls StringBuilderUtil.newBuilder, ExtendableSavedState calls TextBuilders.start, and PurchaseError uses plain concatenation. I want a single entry point, the newStringBuilder helper in the LogMessages Kotlin file in the unnamed package, and I want every site to call it. Duration is one of those sites. It only needs the import and the swap at the "P" prefix.

The output must stay byte-for-byte the same. Period.years(2) should still produce "P2Y", and fields other than years should still be dropped after the "P". I am not choosing a one-off string concatenation, because the point is to route all of these sites through one factory. A test should pin the exact strings Duration returns for a few periods so this change is verified as behaviour-neutral.